The notification show counter is kept in its own private preferences file ("user_notification"). Every other setting in the app probably goes through a shared preferences helper. This split means the counter can't be seen, reset or migrated alongside the rest of the app's settings. It also duplicates access logic. The counter should be read and written through the app's common preferences utility, like other settings, under a key that won't collide with others in that shared store. The display limits and interval checks must behave exactly as before.

Right now UserNotificationManager owns a private getPrefs helper that opens a SharedPreferences file named by PREFS_NAME. shouldShowNotification reads KEY_SHOW_COUNT ("show_count") from it. It returns true only when that count is below maxShows and at least interval millis have passed since lastShown. After posting a notification, the show path reads the same count, adds one, and writes it back with apply(). The counter is the only reason this class touches SharedPreferences directly, so it sits outside the project's PrefsHelper utility.

I'll route both the read and the increment through PrefsHelper.getIntWithDefault and PrefsHelper.setInt. Then I'll drop getPrefs, PREFS_NAME and the SharedPreferences import. I'm not keeping a local wrapper around PrefsHelper, because it would just be another indirection. Since the counter now lives in a store shared with other settings, the bare key "show_count" is too generic. I'm renaming it to "ntf_show_count" so it can't clash with another feature's count. The catch is that any count already saved in the old file is no longer read. Existing users start from zero again and may see up to maxShows more notifications. I think that's acceptable for a reminder cap, but it's worth deciding on purpose rather than by accident. I should also check how PrefsHelper's setInt commits its write.

The read-then-write increment is not atomic, just as before. Notifications are posted rarely and from one path, so I'm not adding locking. A test should start with an empty store and check that shouldShowNotification is true at count 0. It should then show the notification maxShows times and confirm the method returns false, using a lastShown old enough that only the count limit applies. A last check should confirm that a recent lastShown still blocks display even when the count is zero.